The instance setter on SubscribeRequestLegacy that builds the window id from a WindowId.Builder is named setWindowIdFromBuilder. That name is out of line with the plain setX(Builder) overload the other message classes are moving to. It should be named setWindowId so the builder form reads like the value setter.

Right now SubscribeRequestLegacy has an instance method, setWindowIdFromBuilder(WindowId.Builder), that assigns windowId_ from builder.build(). It also has a static helper with the same name that takes the message plus a builder and forwards to that instance method. Having the static and instance methods share a name makes the call sites confusing. It is also inconsistent with the convention being applied elsewhere, for example ProductHubPairDefinition.setName(Builder), IceBlockOboEntity.setClearing(Builder) and PnlVolatilityParameters.setIncrement(Builder). I am renaming the instance method to setWindowId as an overload taking WindowId.Builder, and pointing the static helper at it. I am leaving the static helper's own name alone, since other code may call it.

Behaviour stays exactly the same: the method still builds the builder and stores the result. Two things still need a look. First, whether a setWindowId(WindowId) overload already exists, so I can confirm the overloads resolve cleanly. Second, whether any Builder or other class calls the old instance name. A simple test should set the window id through the static helper and check that getWindowId equals builder.build().